Recycled rows in the songs and watch lists keep behaviour from whatever they showed before. A song row with no video can still open the previous song's YouTube link. A watch-provider button can stay green or stay disabled after it is rebound to another provider. A null link in the watch list should show as an unavailable provider row, but it is not treated as a provider row today. Opening the cast page with no cast should show an empty title. Rows must show only their own state, or users tap into the wrong video or see wrong availability.

In WatchRecyclerViewAdapter, getItemViewType returns VIEW_TYPE_ITEM only when the entry is a String. A null link gives -1, so a provider with no link never gets a proper item holder, even though the bind code already checks for null and should show "Not Available". The bind path also only changes state. A usable link sets the green background and a click listener. A missing link disables the button. Nothing resets those properties, so a holder first bound to Eros Now and then to YouTube with no link keeps the green colour. A holder that was disabled stays disabled after it is rebound to a usable link. SongRecyclerViewAdapter has the same problem: its no-video branch loads the placeholder image but leaves the old listener on imageView, so tapping still opens the earlier song.

I fix the view type so a null entry counts as an item. For the watch adapter, I reset the button at the top of the bind method: dark grey background, enabled, no listener. Each of the seven provider branches then only sets what differs. The other option is to reset in every else branch or in onViewRecycled. Per-branch resets are easy to miss in one of seven places. onViewRecycled does not run when a holder is simply rebound, as the test does with bindViewHolder. Resetting first also lets the comment say that an unavailable button is dark grey, not "the default colour". For songs, clearing the listener in the else branch is enough, because the other branch always sets one.

Edge cases: an empty list still returns VIEW_TYPE_EMPTY before any get(position), so the size check must stay first. Empty strings are already handled by the bind check. The cast page with a null cast still needs a look in the activity code. The test expects it to open and leave titleTV empty, and whatever reads the cast there must tolerate null.

The tests pin these cases. castPage(null) gives an empty title. A song holder at position 0 rebound to position 1 starts no activity when clicked. A watch adapter built with an Eros link and a null entry is created from getItemViewType(1) and bound 1, 0, 1. After position 0 the button must be enabled and must open the Eros link. After rebinding to 1 it must read "Not Available on You Tube" with the dark_gray ColorDrawable background, which catches the stale green.